From a film's detail screen I can open a category page, for example Comedy from "Laugh Track". That page should feature its first film, with a Play action and the film's description, and pressing Play should start that film in the player. The home screen's last row has the same problem: its full-width film card, Fast Lane's, should play its film when selected.

The detail tests already open a film and check error states. None of them follows a category link from a film into the category page. I want to cover that path. I open "Laugh Track", focus "Comedy" by moving RIGHT, and press OK. Then I wait until the fragment's arguments report item_type "Category" and the screen text includes "Play A comedy of errors.". Checking the argument type, and not just the text, makes sure I am on the category page and not back on a film detail. After that I focus Play, press OK, and assert two things: the route starts with "player?" and playingFilm reports id 102.

A route check alone would let a wrong or empty target pass, which is why I also pin the film id. The home screen needs the same kind of test. The last row's full-width card for Fast Lane should end with the PlayerFragment's current VodTarget having vodId 101. The features behind both tests probably need work elsewhere, and I still need to look at that code.